On the sign-in form, each building in the location list has a checkbox that reads "Location" and looks much the same whether or not the building is picked, so a user cannot tell which buildings are included. The marks should carry no word and should show chosen versus left-out rows by colour alone. Separately, the location-permission explainer on the search screen should say what OK is for, above its Maybe later and OK buttons. Both behaviours need tests so they do not quietly regress.

The existing sign-in test stops once it has checked that the form's rv_locations list holds two rows. Nothing checks what a row's cb_location looks like. Its text and its checked and unchecked states go untested, so a label word or a tint that makes both states look alike would pass. I extend that test. Both rows start chosen. I tap the second row's itemView through AppLaunch.tap, then read both CompoundButtons. Their text must be empty, and the chosen one must have no button tint list. A tint would paint over the drawable's own colours and make the two states look the same again. The real check compares colours. I take getButtonDrawable().getCurrent() for each box, cast it to GradientDrawable, and compare the default colours of the fills. They must differ.

That cast assumes the checked and unchecked states are plain shape drawables inside a state list. The button resource probably needs a look to make sure both states are shapes with a solid colour, or the cast fails. I put the texts and the tint in the assertion message so a failure shows which part broke.

For the explainer, the search test already finds the dialog by FindaPelteriaDialogFragment.TAG and clicks bt_ok. Before that click I call AppLaunch.assertLaidOut on the dialog window's decor view with tv_finda_pelteria_explainer, bt_maybe_later and bt_ok. That probably checks that each view is laid out and placed in that order, which pins the text above the two buttons. The explainer text view and its string probably have to exist in the dialog layout, and I still need to check that. Only this test file's code changes. Any layout, drawable or string work is in resources.